The settings privacy section does not build against the current shared setting-row base and switch-row binding. The analytics-sharing row, and the bounded toggle row next to it, still use the old title/layout accessor style and a binding entry point that no longer fits. The rows also reject callbacks that return a value. The privacy section should compile and behave as before, with both rows following the same conventions as the other setting items.

AnalyticsShareItem overrides `getTitle()` and `getLayoutRes()` as functions. It binds its view through `SwitchRowBinding.bindSecond`, and takes `onToggle` as `(Boolean) -> Unit` and `onLinkClick` as `() -> Unit`. TwoTextRowsWithToggleBounded has the same problems, which suggests SettingItem now exposes `title` and `layoutRes` as overridable properties. I'll override them as getters: `title` returns the id, and `layoutRes` points at `view_two_text_rows_with_toggle_bounded`. In the sibling class, the private `layoutRes` field can become the override itself. Both classes should use `SwitchRowBinding.bind`, in `bind` and in `bindLabels`.

I'm widening the callback types to return `Any?` so that callers whose actions return something can still be passed in. A `Unit` lambda still fits, because Unit is a subtype of `Any?`. The alternative is to wrap every call site, which is noisier. The call site in SettingsScreenCoroutine moves to the `titleRes`/`subtitleRes`/`checked`/`onToggle` names. The link-click path still needs a look if the new `appendLink` helper, which takes `() -> Unit`, ends up used here. A test should confirm that each row inflates the bounded layout, reports its id as its title, and forwards switch changes and link clicks to the callbacks.